The base event log activity no longer builds. The shared listener, model, view, repository and result-helper APIs it depends on have been renamed or reorganised elsewhere. Several of those changes also flip meaning, such as a collapsed check becoming an expanded check. The activity needs to follow the current APIs without changing behaviour. Tagging, validation, pending detection, collapsing bolus views, food selection, mentor tip actions and the permission prompts must all work as they do today. The private food-selection result contract should give way to the platform's standard one, so the project keeps less custom plumbing.

This activity ties together several shared pieces. It uses a mentor tip listener with a permission callback and an action callback, plus a tip model and a four-boolean tip state. Event views are queried with `isCollapsed()`, refreshed with `refresh()`, and focused with `requestValueFocus()`. The meter control is cleared with `clearValue()`. Settings and bolus configuration are loaded together through a `CombinedObservable`, and the results are read with `results.get(i)`. Food selection goes through a project-local `StartForResultContract`. All of these have moved under it. The listener is now `BloodGlucoseMentorTipListener`, with `onTipDismissed` and `onTipActionSelected`. The tip is `ReadingReminder` and the state is `EventFlags`, both in `app.model`. The views expose `isExpanded()`, `refreshLayout()` and `focusValueEdit()`. The control exposes `clearSelection()`. The loaders are `settingsStore.loadSettingsAsync()` and `eventRepository.loadConfigurationAsync(0L, true)`. Results are read with `getResult(i)`, and patterns come from `eventFactory.summarize(14)`. The bolus change listener callback is now `onLevelChanged`.

The call sites that matter most are the collapsed checks, because the predicate inverts. Every `!isCollapsed()` becomes `isExpanded()`, and I must not drop or double a negation. This affects several places: tagging and pending detection in the validity watcher, `validateEvents` for both the invalid branch and the incomplete insulin branch, `closeOtherBolusViews`, `collapseAllBolusViews`, `onDetailsToggled`, and the food result handler. In each one the old condition only acted on open views, so the new one must do the same. I'm assuming "expanded" is exactly the complement of "collapsed" in the view. That assumption still needs a look in the view class, especially for a view that is mid-animation or deleted.

For food selection, I could rename the local contract, but the standard `ActivityResultContracts.StartActivityForResult` already returns an `ActivityResult` from an `Intent`. `onFoodResult` already takes that shape, since `ActivityResult` is imported. Using the standard contract removes custom code, and the launcher type stays `ActivityResultLauncher<Intent>`. I should confirm the local contract did nothing beyond a plain start-for-result, such as adding extras or mapping codes. Otherwise behaviour would drift.

The dismissed-tip path still checks notification enablement first and exact-alarm scheduling second. The helpers it now calls are `showLogoutPrompt()` and `showPopupDialog(...)`. The first name is unclear for what should be a notification-settings prompt. Before I wire it in, I need to verify that it really leads the user to notification settings and not to something unrelated. The tip actions still switch on `ActionType`, and `REMINDERS` still starts `RemindersActivity`. `loadPatternEvents` and `openPatternEvents` take a `ReadingReminder` and still call `tip.getMentorTips()`, so that accessor has to exist on the new model.

Other work follows from this. Subclasses that override or call `loadPatternEvents` must switch to the new tip type. Any code that still constructs the old tip state needs updating. The `settingsStore` field has to be injected where `settingsRepository` used to be. The casts in `onDataLoaded` rely on index order: 0 is user settings and 1 is bolus settings. That order depends on the order of the arguments to `when(...)`, which stays the same.

Tests should pin down the inverted predicate. An expanded, invalid, non-deleted view must block saving and show its message. A collapsed one must not. Expanding one bolus view must collapse the others. The food launcher should deliver the result to `onFoodResult`. The dismissed-tip callback should pick the notification prompt before the exact-alarm one. Data loading should map result 0 to user settings and result 1 to bolus settings.